Nothing checks what happens to a session that is fetched before a transaction begins and released after the commit. If the transaction kept its own hold on that session, it would never go back to the pool. A test should lock this behaviour in.

The existing tests in SessionManagerTest probably cover obtaining sessions and the identity errors, as the DfIdentityException case does. None of them looks at reference counting when a transaction runs between getSession and release. The risk is specific: beginTransaction could add its own reference to a session that is already held, and commitTransaction might not drop it. The caller's later release would then leave the count above zero and the session stuck outside the pool. The current behaviour is probably correct, so only a test is needed here. The aim is to pin it down.

I want to check the pool state directly through getStatistics rather than inferring it by asking for a second session. A pooled manager is free to hand back a different object, so that indirect check would prove little. The test gets a session, begins and commits a transaction, releases the session, then walks getSessions(DOCBASE). It asserts that the one entry has a reference count of 0 and that no second entry exists, which also catches the transaction having opened a duplicate session. It needs the imports for IDfSessionManagerStatistics and Iterator.